Several places in ViewClickDispatcher pass raw numeric string-resource IDs to getString and the toast helpers: the update-download message, the crop "no image" error and the crop "too small" message. Those integers say nothing about the text they stand for, and they silently break when the resource table is renumbered. The code should refer to these strings by name, so readers know what is shown and builds stay correct.

In ViewClickDispatcher, the update path puts a message into activity.binding.messageText through activity.getString with a literal integer. The crop-save path uses two more literals. One goes to ToastUtils.showRes when cropView.croppedImage is null. The other goes to App.context.getString with minWidth and the actual width as format arguments when the width is at or below minWidth. The literals work only as long as the generated IDs happen to match. Nobody reading the code can tell which text appears, and any change to the resources can shift the numbers and show the wrong string, or crash on a format mismatch. I want to use the generated R.string constants instead: app_update_downloading, crop_save_bitmap_error and crop_save_bitmap_small_format. I also need to import app.lanravel.fumos.R, because this file lives in the app.click package. The same substitution is needed in the other files that use literal IDs, such as the reader, crop activity and preview controller.

Behaviour should stay identical. The minWidth check, the early return and the argument order (minWidth first, then width) are unchanged. So the format string's placeholders must take an integer minimum followed by the actual width. A test should click crop-save with no image and with an image exactly minWidth wide, and check that each toast shows the expected text.